Some names in the alarm extension are confusing. In the alarm screen receiver, the IntentFilter for the CLOSE action is called br_Filter, which says nothing about what it filters. Across the extension, other names are similarly vague or misspelled. The names should say what each thing is, so the code is easier to follow. Behaviour must stay exactly the same.

In Alarm_Receiver, the screen builds an IntentFilter for "yt.DeepHost.Alarm_Manager.CLOSE". It registers broadcastReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, and without the flag below that. The variable is named br_Filter. I am renaming it to closeFilter to match the action it carries. The service's STOP filter is called stopIntent even though it is a filter, not an intent, so it becomes stopFilter. appPath returns a decoded asset bitmap and becomes assetBitmap in both Alarm_Service and NotificationHandler. playAssetSound only opens a descriptor and plays nothing, so it becomes openAssetSound. The "Reciever" comment typo in Alarm_Manager gets fixed too.

This is only a rename. The action strings, the SDK version branches and the null fallbacks all stay as they are. Every call site has to change along with its declaration. appPath and playAssetSound are public, so I still need to search the project for any other callers. A compile plus a quick check that CLOSE still closes the screen and STOP still stops the alarm should be enough.